When the board analyzer reads a tile that has no letter on it, it saves that unknown cell with the scores left over from the tile read just before. Tile training then files the blank tile under the wrong letter. A letterless tile should be saved with no scores.

When a board tile shows no letter, the analyzer never reaches letter matching. The unknown cell it records still ends up holding the match scores of the tile read before it, probably because a scores value is reused from cell to cell and is not cleared when matching is skipped. That matters because tile training takes those scores as a label and files the blank tile's image under the earlier tile's letter, which corrupts the training set. I want the scores reset, or never carried over, for every cell that skips letter matching. Clearing them only when the cell is saved would still leave stale data on other paths, so the reset belongs where each cell starts. I still need to check other editions that share this path.

The test builds a WWF Facebook screenshot using `"# "` and `"#######"`. It expects board cells b5,4 and b5,5 plus rack r0 through r6. Among the horizontal moves from `getMoves()`, row 4 must have non-null `values` and row 5 must have null, so it pins both that the normal tile keeps its scores and that the blank tile gets none.